The view-binding classes for our dialogs and fragments look up views and layouts by raw integer literals instead of by resource name. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or renumbered, the bindings silently point at the wrong views or layouts, or at nothing at all. Each binding should always resolve the resource it names, whatever the build.

DialogCommonListBinding currently calls inflate with 2131493021, and findViewById with 2131296421, 2131297862 and 2131298076, for actionBar, rvList and tvEmpty. Nothing ties those numbers to dialog_common_list or to its views. They match only while the resource table keeps its present ordering. Once it shifts, a lookup can return null, which raises the missing-view exception with the field name. It can also return a view of another class, which raises a ClassCastException, as the existing comment on rvList warns. I replace each literal with the symbolic reference (R.layout.dialog_common_list, R.id.action_bar, R.id.rv_list, R.id.tv_Empty) and import ai.obneren.yogo.R. The compiler then keeps the bindings consistent with whatever ids the build assigns. I keep the labelled missingId block, the null checks, the attachToParent handling and the comments exactly as they are. Only the source of each id changes.

The other binding classes in the package have the same problem, so the same substitution goes through all of them. Examples are the auth-code, location-edit and live-room member-list fragments. The mixed-case name tv_Empty is unclear, and I still need to confirm it matches the id declared in the layout XML exactly, or the code will not compile. A test should inflate each binding against its real layout and check that every field is non-null, with no missing-view or cast exception.